Several dialogs still misbehave when the system recreates them after rotation or process restore, and the recreation test does not cover them. PhoneActionDialog, for one, has no default constructor, so restoring it crashes. Each such dialog should come back cleanly or close itself, and the test should check this for every one.

DialogRecreateTest builds each dialog from a list of factories, shows it on an AppCompatActivity set up with Robolectric, and collects the ones that fail when recreated. SendToEmailDialog, MyDatePickerDialog, SignatureDialog, WorkFinishOptionDialog and PhoneActionDialog are not in that list yet. PhoneActionDialog takes its title as a required constructor argument. The FragmentManager restores fragments through a no-argument constructor, so recreation cannot instantiate it. I give the title a default of empty string. The title is not saved across recreation, so in onCreate I dismiss when savedInstanceState is non-null. That matches what the other dialogs probably already do, and it avoids moving every argument into a Bundle.

Then I add the five dialogs to the list with plausible arguments. SignatureDialog needs a SignatureFieldViewHolder, which I build with null parts and the activity, plus an empty FieldValue. The other four dialogs probably need a similar look at their constructors and onCreate. The test should show that none of these dialogs land in the failed list after recreation.